The test harness's way of running a job on the game's render thread and handing back its result hangs whenever the job legitimately returns null. It waits until the game loop stops and then fails with a misleading "loop has stopped" error. Jobs that return null, such as a lookup that finds nothing, must come back promptly with null, and failures must still be rethrown.

Right now `onGame` keeps one `AtomicReference<Object>` and uses null to mean "the job has not run yet". It stores either the job's return value or a private `Failure` wrapper there. A job that returns null therefore looks unfinished. The polling loop keeps idling until `running()` turns false and then throws `IllegalStateException`, so the caller sees the wrong error long after the fact. Menu tests query the scene through `onGame` a lot, and null is an ordinary answer for something like a `find` that matches nothing, so this needs fixing.

I'll replace the sentinel with a holder that is only set once the job has run. It is a one-element array for a normal result and a two-element array of null plus the throwable for a failure. Checking the length separates the two cases, so the `Failure` class is no longer needed and can go. Null results, including a boxed Boolean or other reference types, then come back unchanged, and exceptions are still wrapped in a `RuntimeException`. A test should run a job that returns null and check that it returns quickly with null, and it should check that a throwing job still propagates its cause.